Several Robolectric test classes (requests, booking, discover) each repeat the same steps to log in through the login form. Each one starts the app, fills in the email and the password "segredo1", taps the login button and waits for the category menu. Maintainers want this done once, in one place, so a change to the login screen or its flow only needs one fix. The tests should behave exactly as they do now.

In RequestsJobsTest's setup I create an account, set the category preferences and then log in by hand. That means calling startApp and taking the next LoginActivity. Then I cast editEmail and editPassword to EditTextBz, type the email and "segredo1", click btnLogin and wait for MenuActivity. Only after that do I take LoggedActivity. BookingJobsTest's openProfessional and DiscoverJobsTest's logIn carry the same six steps almost word for word, and DiscoverJobsTest's comment even says it copies LoginJobsTest. The shared RobolectricBase already holds startApp and next, so the login sequence belongs there as a protected helper. It should return the MenuActivity, because DiscoverJobsTest needs the menu to await its four list rows, while the other two callers can just ignore the return value.

The password stays fixed as "segredo1" in the helper. Every current caller creates its account with that password, so a parameter would add nothing yet. Once the sequence moves, RequestsJobsTest no longer uses MenuActivity or EditTextBz directly, so those imports have to go. LoginActivity is still imported, though I'd probably check whether anything else in the class still uses it. The base class gains the imports for LoginActivity, MenuActivity and EditTextBz. This refactor adds no new test. What matters is that the existing request, booking and discover tests still reach the same screens in the same order.